The saved-status activity hides the status bar using a raw integer, 1024, and a comment explaining what it means. Sibling activities do the same with bare numbers for flags, visibility and toast durations. This should use the named Android constants so the intent is readable without comments.

In onCreate, AnilSavedStatusActivityMain calls getWindow().setFlags(1024, 1024), and a comment says this is FLAG_FULLSCREEN. The behaviour is right, but the number hides the meaning and the comment is only there to make up for it. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, import android.view.WindowManager, and drop the comment because the constant explains itself. The value is the same, so the window flags and the fullscreen behaviour stay exactly as they are.

The same literal appears in onCreate of the text story, video status list and text status list activities. I'll change those too. The two list activities' setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, and Toast length 0 becomes Toast.LENGTH_SHORT. The video play screen's setUp mode 0 becomes JzvdStd.SCREEN_NORMAL, and its orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This is a pure readability change, so the only check worth pinning is that each activity still opens fullscreen.